Reusing the same recorder object for a second recording gives wrong audio. The audio pacing counters and timestamps carry over from the previous recording. With NOVR, a fade-out done at the end of the previous recording also stays in effect. A second recording should have its soundtrack paced from the start, unfaded, exactly as if it came from a fresh recorder.

Both recorders already drop the audio source reference on stop. NOVR also drops its processing-thread reference there. Neither resets the per-recording audio state: m_lNumWrittenAudioSamples, the next audio input and encoded presentation times, and m_lLastVideoPresentationTimeNs. So when start is called again on the same instance, audio pacing probably continues from where the last file ended rather than from 0. NOVR has two more pieces of state to clear: m_fSeededAudioEncoding, so the encoder is seeded again, and m_iAudioFadeOutCurrentIndex, set back to -1, so a fade applied near the end of the previous file does not silence or attenuate the next one. I clear all of this in the stop path, next to where the audio source is dropped. I prefer that to resetting in start, because it keeps the teardown in one place and leaves no stale state on an idle recorder.

The test should reuse a single recorder. For NOVR, it records a short file, calls fadeOutSoundtrack under m_oFrameSyncObject, and stops. It then records again and asserts that the audio matches the expected unfaded samples from offset 0. The older recorder has no fade, so the test's fadeOut hook is a no-op for it. The same reuse check still covers that recorder's counter reset.